The Retrofit setup and its parameter-appending interceptor call OkHttp through unclear short method names and old call-style accessors such as request.method() and request.url(). This makes the code hard to read, and it probably fails to build against the standard OkHttp API the project wants to use. The code should use OkHttp's ordinary public API while keeping today's behaviour: the same product header interceptor, 30-second timeouts, and the same appkey, ver and lang parameters added to POST and GET requests. The Glide helpers are being moved to their readable API in the same way.

Today RetrofitCreator builds an OkHttpClient.Builder and calls three methods with unclear names. One registers ProductHeaderInterceptor("452"), and two take (30, TimeUnit.SECONDS). The inner interceptor reads request.method(), request.body() and request.url(). For a POST it copies each pair from the existing FormBody into a new FormBody.Builder, then adds appkey, ver "148" and lang "cn". For a GET it adds appkey and ver "148" as query parameters. Every other method passes through unchanged. The field copy, the header and the appends all go through the same kind of opaque names. Nobody can check what they do without reading the library, and they probably do not resolve against the OkHttp version the rest of the project moves to.

I map each call to its standard counterpart: addInterceptor, readTimeout and connectTimeout on the builder. In Kotlin, request.method, request.body and request.url become property access, since the function-call forms are the older style. FormBody uses size, name(i) and value(i), the builder uses add, and the URL builder uses addQueryParameter. Given the argument shapes, the only question is which of the two timeout calls is read and which is connect. I read them as read and connect, in that order, and both stay at 30 seconds either way. I could wrap the old names behind small helpers instead, but that keeps the unclear API alive. Calling the library directly is simpler and matches the Glide cleanup in GlideUtils.

I am not changing behaviour. The cast of the POST body to FormBody? stays, so a non-form POST body still throws ClassCastException, as the existing comment says. The set and order of appended keys stay the same. Other call sites that use OkHttp in the same style probably need the same renaming, and that still needs a look.

A test should pin down four things. The client carries the header interceptor and both 30-second timeouts. A GET gains exactly appkey and ver=148 in its query. A form POST keeps its original fields in order, followed by appkey, ver=148 and lang=cn. A POST with no body, or with any method other than POST or GET, is handled as before.